Several internal player event classes have unclear names with a numeric suffix or a "Wrapper" suffix, such as ErrorEvent2, VolumeChangeEvent2 and ResizeEventWrapper. The names don't say what the classes are. Rename them to descriptive names and update every call site so the code reads clearly and keeps compiling.

In this file, setSourceCoroutine ends a failed channel lookup by building a ValsaFenException with ErrorCode.THEO_LIVE_CHANNEL_NOT_FOUND. It then dispatches an ErrorEvent2 carrying the current Date and that exception. The "2" suffix says nothing about the class. The sibling internal event classes follow the same unclear pattern: CanPlayEvent2, RateChangeEvent2, ResizeEventWrapper and others. I'm giving them consistent names. Most become the Impl form, e.g. VolumeChangeEventImpl and ResizeEventImpl. The error event becomes PlayerErrorEvent, which stays descriptive and probably avoids clashing with a public ErrorEvent type.

This is a pure rename: constructor arguments and dispatch timing stay the same. Here that means swapping the import and the one constructor call. The same edit is needed in DelegatingContentPlayer, DummyContentPlayer, applyPlayerState and ZalviNixIntegrationTest. Any remaining references elsewhere still need a search. No new test is needed. The existing ZalviNixIntegrationTest fallback case dispatches the renamed error event, and it should still see the same event sequence.